The model and DTO classes label their JSON field names with an unclear annotation, `c_2` from `m9`. That makes the serialization mapping hard to read and hard to trust. Mark the wire names with Gson's standard annotation instead, keeping every JSON key exactly as it is.

Today the Boolean fields of `CardPaymentInfos` carry `@c_2(...)` with their JSON keys, for example "ecommerce_usage_allowed" on `mPlasticCardECommerceUsageAllowed`. The comment there notes that this key differs from the field name. Many other request and response classes, Java and Kotlin alike, use the same annotation. Nobody reading the code can tell what `c_2` is, or whether the deserializer honours it. Gson's `SerializedName` states the intent plainly. I'm assuming that `c_2` already plays that role, since every use is a single string key on a field, enum constant or constructor property. I still need to check that the Gson instance in use actually reads `SerializedName`.

This is a one-for-one swap of the annotation and its import in every file. The key strings must not change, including odd ones like "environement" and the enum constants such as "LAB" and "Pin". Comments that still mention `c_2` should be reworded. A test should round-trip one response and one Realm model through Gson and check that the keys match the old ones exactly, with the nullable Booleans still null when absent.